ResourceUtils has duplicate "2" lookups, getColor2 and getDimensionPixelOffset2, alongside the plain getColor and getDimensionPixelOffset. Callers across adapters, fragments and activities mix them inconsistently. Every caller should use the single plain form so resource access is consistent and easier to maintain, with on-screen colours and sizes unchanged.

In CatalogAdapter, the pay label ic_tv_chapterPay gets its text colour from ResourceUtils.getColor2 in every branch: skin_textClor_dark2 for free (isFree 1) and purchased (isFree 2), rm_colorAccent for paid (isFree 0). ChapterAdapter, PaymentAdapter, OrderAdapter, ClassifyLevel1Adapter, ReadBgAdapter, HotCommentAdapter, CategoryFragment and NovelDetialActivity follow the same pattern, and the activity also uses getDimensionPixelOffset2 for title bar height, fade distance and elevation. I plan to switch every call site to getColor and getDimensionPixelOffset. I am not adding another wrapper, because that would only add a third form of the same lookup.

This is only a rename at call sites, so the colour resource chosen in each branch stays the same. Before I rely on that, I need to confirm in ResourceUtils that the plain methods resolve the same way as the "2" versions, especially for skin-dependent colours, and that neither needs a context the other doesn't. I also need to search the whole project for remaining "2" callers before I consider deleting those methods. A test should check that each pay state shows the same text and colour as it did before.